The view holder in the resource adapter, and view lookups across other adapters and fragments, still cast the result of findViewById explicitly. These casts are redundant, and lint warns about them. The lookups should read cleanly with no behaviour change, so the code is easier to maintain and the warnings go away.

Right now the MyViewHolder constructor in ResourceAdapter looks up the CardView and four TextViews (number_date, date, title, description) by id, and wraps each lookup in an explicit cast. findViewById on View has been generic for a while, so it infers the return type from the field it is assigned to. That makes each cast pure noise. I'm dropping the casts and keeping the same ids and fields, so the assignments do exactly what they did before.

The same pattern shows up in AssignmentAdapter, AboutFragment, AccountChooserAdapter, ChatAdapter and AccountChatAdapter, including Dialog.findViewById and ones assigned to locals. I'll clean those up together so the codebase stays consistent. This only compiles if the compile SDK provides the generic findViewById, which the build probably already targets, but I should confirm it. A wrong id or layout type would still fail at runtime just like it does now. There's no new logic here, so beyond a successful build and the existing screens inflating as before, there is nothing for a test to pin down.